The altar screen code carries leftovers that do nothing. drawManaBar fetches a block entity into a local that is never read, and the tooltip code works out a mana percentage it never uses. The wanted result is the same mana bar and tooltip behaviour without the unused locals and the import that only supported them, so the file compiles without warnings and reads cleanly.

In drawManaBar, the local `te` is filled from `this.f_97732_.getBlockEntity()`, but the code goes on to call `getBlockEntity().getMaxMana()` directly and never reads `te`. In the tooltip section, `manaPercentage` is computed and then never read either; that code only needs `currentMana` and the bar position (`manaBarX` from `f_97735_ + 15`). With `te` gone, nothing in the file uses the AltarBlockEntity import, so it goes too.

I could instead keep `te` and route the max-mana lookup through it. That would be a behaviour-neutral refactor, but it is more churn than plain deletion. Removing the tooltip `manaPercentage` is only safe if nothing further down reads it, so I still need to confirm that before deleting. No test is needed beyond checking that the screen still draws the bar at the same fill level and that the tooltip shows the same mana values.